Importing a column from a file in TableImporter.importColumnFromFile opens a reader on the file and never closes it. Whether the import succeeds or fails partway, the file handle leaks. The file should always be released once the import finishes or errors out.

Right now importColumnFromFile declares its BufferedReader inside the try block, wrapping a FileReader on the given filename. It reads every line, writes the column through the column writer, and any exception is handed to ExceptionMonitor. Nothing closes the reader on any path. So each import keeps a descriptor open until garbage collection, and on some platforms that also keeps the file locked. The fix is to declare the reader as null before the try, assign it where it is opened today, and close it in a finally block. I am not using try-with-resources because the code already routes every failure through ExceptionMonitor.add and I want close errors reported the same way.

The null check matters. Work that runs before the reader is created can throw, and the FileReader constructor can throw if the file is missing. In both cases there is nothing to close. The close is wrapped in its own try so that a failing close is reported rather than thrown out of a method that swallows everything else.

A test should check two things: after a normal import the file can be deleted or reopened, and an import of a missing file only reports to ExceptionMonitor without throwing.

The TraceCache constructor has a similar leak with its RandomAccessFile, and it is being changed too. There the file is closed only inside its catch block, so it is probably still worth a look on the normal path.